The lucky-wheel dialog code is hard to follow. The filtered list that decides which reward rows appear has a name that says nothing about its purpose, and it reads like an accidental duplicate of the full event list. The comments in the scroll-to-view helper also claim it uses positions relative to the parent, which misleads anyone debugging scroll offsets. The same unclear naming appears in the reward dialog. I want the names and comments to say what the code actually does, so the visibility rules and scroll math can be maintained safely. Behaviour must not change.

In the rotation dialog, `initAdapter` copies `eventStatusList` into a second list, `eventStatusList2`, and prunes it with `removeIf`. `EVENT_SpinWheel_Used_3_Styles` stays until it is received, and `EVENT_SpinWheel_5` appears only after that. `EVENT_SpinWheel_Used_5_Spin` and `EVENT_SpinWheel_6` follow the same rule, and the ads item is hidden when ads are not allowed. The pruned list is then handed to `rewardLuckyWheelAdapter.setItems`. The code is correct, but the name `eventStatusList2` hides all of this. A reader cannot tell whether it is a cache, a backup or the rendered data. The only clue is the comment block above the `removeIf`.

I'm renaming it `visibleEventStatusList`, because that is what it holds: the rows the user sees. I considered adding a longer comment and keeping the old name, but the name is what a reader meets at each use: the field, the `addAll`, every inner `any`/`none` query, and the `setItems` call. A better name fixes every one of those places at once. `RewardDialog` has the same field with the same filtering, and its KDoc already calls it the filtered copy that backs the visible rows. It gets the same name so the two dialogs stay parallel. Its lambda parameter `agt` is also unclear, and `event` reads better. In this dialog I leave the inner lambdas using `it`. They shadow the outer `it`, but each one only refers to its own element, so the meaning is unchanged.

The `scrollToView` comments are wrong rather than just vague. Both views are measured with `getLocationInWindow`, so the values are window coordinates, not positions relative to a parent. The existing explanatory comment already relies on that: the difference is the target's offset below the scroll view's visible top, plus the current scroll. The two short comments should just say "window coordinates" for each view so they stop contradicting it.

This is a pure rename plus comment fixes, so no logic should move. The `removeIf` predicates still query the list being filtered, exactly as before, and I'm not restructuring that. I need to catch every reference to the old name in both dialogs. The field is private, so the compiler will flag anything I miss. Other small readability fixes in neighbouring code go in alongside this one. Examples are the hard-coded 24 in `ChoosePhotoAiGenerateAdapter`, the `data` lambda parameter that shadows the field, and `textViewSample` actually being a `FrameLayout`.

A test should pin down the visibility rule, since that is what the rename makes readable. With nothing received, `Used_3_Styles` and `Used_5_Spin` are shown and stages 5 and 6 are hidden. After each first stage is received, only its second stage is shown. With ads off, the watch-ads item is absent. For scrolling, a check that a target at 1200 inside a scroll view at 200 with no existing scroll gives 1000 would lock in the documented arithmetic.